The download manager's database handle is being renamed from `database` to `target`, and this task still reads the old field. The load and cleanup paths here must use the new field so the class keeps compiling and keeps running its download queries against the same database.

DownloadManagerTask reaches the download DAO through `activity.downloadManager.database`. It casts that to AppDownloadsDatabase, takes `downloadDao().first`, and casts the result to storage.SeenDao before passing it to `a.a_2.A`. There are two such calls. One refills `activity.downloads` with `true, false` and `DaoQuery(12)`. The default branch calls with `false, true` and `DaoQuery(13)`. The manager's field is being renamed to `target`, probably in the download manager's own class, which I still need to check. Every read of the old name has to follow.

I'm only swapping the field name in both spots. The casts, flags, query codes and the list handling around them stay as they are. The same rename lands in m0's `SeenPostRepository.fetchAll` call. I should search the project for other `.database` reads on the download manager. A test should check that the load path still fills `activity.downloads` from the DAO, and that the default branch still runs its query.